Several features that the backend already delivers through the features repository cannot be injected on their own. Screens and use cases that need to know whether Find a Class 2, eGym, rating a club visit or recording a workout is enabled have no way to receive that feature object through dependency injection. The Find a Class feature and the goal center feature can already be injected this way. Each of these four features should be injectable in the same manner, resolving to nothing when the feature is absent, so that consumers can gate their behaviour on it.

FeatureConfigModule already exposes individual features from IFeaturesRepository. Methods such as provideFindAClassFeature and provideGoalCenter2Feature each filter the repository's features list by type and return the first match, or null. The types IFindAClass2Feature, EGymFeature, RateClubVisitFeature and RecordWorkoutFeature exist under core.model.features, but nothing in this module exposes them to the graph. Any class that wants one therefore has to depend on the whole repository and filter it by hand.

I'll follow the established pattern exactly: one open @Provides method per feature, each returning the nullable type via filterIsInstance and firstOrNull. A single generic lookup helper would be tidier, but Dagger needs a concrete return type on every binding. Keeping each method open also preserves the ability for test modules to override individual features, which the existing methods allow.

Several edge cases matter. A missing feature yields null, so consumers must inject the nullable type. If several instances of the same type are present, the first one wins. IFindAClass2Feature and IFindAClassFeature are distinct types. Whether one extends the other, which would make filterIsInstance match unexpectedly, still needs a look. Since these methods carry no scope annotation, the value is read from the repository each time it is injected rather than fixed once per graph. That seems to match the existing ones.

Call sites probably come next and still need to be wired up. Alongside this, a CloudMessagingUseCase binding is being added to CommonUseCasesModule. Tests should check that each provider returns the matching instance when it is present in the repository, returns null when it is absent, and picks the first instance when duplicates exist.